The file helpers misbehave in several ways. Untarring fails when the archive path or the destination path contains a space. When we wait for extraction and it times out, we throw, but the tar process keeps running in the background. Unzipping leaks open streams if anything fails partway through. The directory copy silently ignores every I/O error, so a failed copy looks like a success. Instead, paths with spaces should extract, a timed-out extraction should stop, streams should always close, and real copy failures should reach the caller. Targets that already exist should still be skipped.

Today `untar` builds one command string, "tar -xzf {0} -C {1}", with `MessageFormat` and passes it to `Runtime.exec`. That overload splits the string on whitespace, so a path such as "my archive.tar.gz" or "my out" becomes several arguments and tar fails. When `wait` is true, `waitFor(1, TimeUnit.MINUTES)` can time out. We then throw, but nothing stops the child, so the extraction carries on after the caller has been told it failed.

The fix for splitting is to pass the arguments as a string array: "tar", "-xzf", the archive path, "-C", the destination. Each path then stays a single argument however it is spelled. I could quote the paths inside the pattern, but the single-string `exec` does no shell-style quote handling, so that would not help. The array form also lets me drop the pattern constant and the `MessageFormat` import. On timeout I call `destroyForcibly()` before throwing, and I update the comment to say that the extraction is stopped. When `wait` is false, the method still returns at once, as it does now. The working directory passed to `exec` stays `destDir`.

`unzip` opens a `ZipInputStream` and one `FileOutputStream` per entry, and closes them by hand only on the happy path. If `createFile` rejects an entry that would land outside `destDir`, or if a `mkdirs` or write fails, the exception skips the `close()` calls. I wrap the zip stream in try-with-resources and each output stream in its own try-with-resources. The loop body keeps its meaning: parent creation for files, `mkdirs` for directory entries, and the copy loop that ends when `read` returns -1. `closeEntry` stays inside the try so it still runs before the stream closes.

In the directory copy, every `IOException` from `Files.copy` inside the `forEach` lambda is swallowed. The intent was to skip targets that already exist, which matters because `Files.walk` visits a directory before its children, and an existing destination directory must not stop its contents from being copied. Swallowing everything also hides permission errors, full disks and similar failures. I narrow the ignore to `FileAlreadyExistsException`. That catch must come before the general `IOException` catch, since it is a subclass. Any other `IOException` cannot leave the lambda as a checked exception, so I wrap it in `UncheckedIOException`. I then catch that on the surrounding try, which probably holds the walk stream in try-with-resources, and rethrow its cause. Callers then see the original `IOException`, and the method signature does not change. A copy that fails partway now stops at the first failure. That matches the new comment.

Callers that relied on the copy never throwing may now see exceptions. I should check the call sites and make sure they either handle them or are fine letting them propagate. The same goes for `untar` callers: the exception on timeout is the same as before, only the process is now killed.

For tests, the key case is untarring an archive whose own path contains a space into a destination whose path contains a space, and then checking that a file inside has the expected content. The test can build the archive with a `ProcessBuilder` tar call so the fixture does not depend on `untar` itself. A copy test would also help. It should check that existing target files are left untouched and that a genuine failure, such as an unreadable source, surfaces as an `IOException` and is not swallowed.